In the lighting screen's fragment, the two helpers that translate a color-selectability setting into a pad mode number (one for full-color pads, one for 1-bit pads) keep their result in a local variable named as if it were a "first motion pad index". That name does not describe what the helpers return; their comments talk about modes, and the values pick which pad variant to use. The misleading name makes the switch logic harder to follow and review. The local should be named for what it holds. The values each setting maps to must not change.

Both getFullColorIndex and get1BitColorIndex start a local called firstMotionPadIndex at a fallback value, switch on the ColorSelectability argument, overwrite the local for each known case, and return it. In the full-color helper the fallback is 1. Both H_ON_V_WITHOUT and V_ON_H_WITHOUT give 2, both _WITH variants give 3, and COLOR_SELECTABLE_FROM_ALL_DIRECTIONS gives 0. In the 1-bit helper the fallback is 5, the _WITHOUT variants give 6, the _WITH variants give 7, and ALL_DIRECTIONS gives 4. The doc comments describe these numbers as modes, with 6 and 7 picking the animation pad. Nothing here is an index of a "first motion pad", so the name misleads anyone reading the switch or the call sites.

I will rename the local to mode in both methods and leave everything else as it is: fallbacks, case values, braces, breaks, and the existing comments. Changing the return type, or returning from each case directly, would also remove the confusing name. But either one would reshape the control flow, and the full-color helper has a case that falls through into default. That is riskier than a one-word rename. The fall-through still ends up returning 0 for ALL_DIRECTIONS because default only breaks. The rename does not touch that path. The variable is local, so no callers or other files need to change. I should still check whether the name appears in comments elsewhere in the file that would then be out of date.

A test should fix the mapping for every enum value in both helpers. It should also cover whatever value reaches default, which should return 1 and 5 respectively. That would show the rename changed nothing and would catch a later edit that breaks the fall-through.